The certificate fingerprint check in ICEMediaStream is hard to read. It throws an alert using a bare magic number, calls the first certificate "certificate2", and its fingerprint branches are indented unevenly. Tidy this code so its intent is clear, without changing how verification behaves.

The verification path rejects an empty or missing certificate chain with TLSFatalAlert(42). A reader has to know that 42 means a bad certificate. I'd use the named TLSAlertDescription.BadCertificate constant instead. That should be the same alert code, but I still need to confirm the constant's value is 42 so the alert sent on the wire doesn't change. The local "certificate2" reads like a second certificate. It is actually the first entry of getCertificates(), and the comment says only that one is checked, so I'm renaming it "firstCertificate". The sha256 and sha1 branches use two-space bodies, and I'm moving them to the four-space indentation used elsewhere in the file.

This is purely cosmetic. The algorithm aliases, the fingerprint getters and the else branch that rejects unknown algorithms all stay as they are. The local name needs updating in both branches. Existing tests should pass unchanged. One test worth having checks that an empty certificate list still produces alert code 42.